The compact search state holder is called CompactSearchViewModel2. The name says nothing about its role, and the trailing "2" implies a second copy. It should get a descriptive name that says it holds compact search state. Every consumer, its injection factory and test fakes should use the new name consistently.

The class in the compact_search view_model package is a BaseObservable. It holds a MutableStateFlow of CompactSearchState and exposes a read-only state. The "2" suffix is unclear and reads like an accident of history. The factory is already named CompactSearchViewModelStateFactory and its method is createState(), so naming the class to match fixes the mismatch. The rename only touches the type. Members, behaviour and how the factory builds instances stay the same. Adding a typealias would keep the old name alive, so I'm not doing that.

The factory needs its Factory<...> type argument, its get() return type, its createState() return and constructor call, and its javadoc all updated to the new name. Consumers also need new imports and parameter types. These include HotelOfferViewModel, HotelDetailsScreenViewModel, MelroNixViewModel, ExploreViewModel, the Compose views and composable, and the fake CompactSearchStateFactory. Any remaining references, such as DI modules, layouts or other bindings, still need a look. A successful compile plus the existing tests that use the fake should be enough coverage.